The wait-for-car map screen keeps polling the driver's position every few seconds even after the driver has arrived. It should stop once arrival is reported and not resume from a failed request or an already-queued tick. This avoids pointless network calls and later position updates overwriting the arrived state.

Right now `refreshRunnable` unconditionally calls `presenter.requestPosition(orderCode, workFlowCode)`, and `onRequestFailed` always reposts the runnable after 5000 ms. So the loop only ends when the activity is destroyed. When `getOnDoorPoint() == 2` (arrived), the screen posts `OrderChangedEvent` and clears the time text, but nothing stops the next tick. A callback may already be queued, or a request may still be in flight whose failure reschedules polling.

Calling `handler.removeCallbacks(refreshRunnable)` alone won't do, because a late failure can post the runnable again. So I'm adding a `refreshEnabled` field, which I still need to declare and set to true initially. I clear it and remove pending callbacks on arrival, and the runnable checks it before making the request. That covers both the queued-tick case and the late-failure case without touching every place that posts. I'll update the `onRequestFailed` comment too. A test should confirm that after an arrived response, and even after a later failure, no further `requestPosition` calls happen.